Some names in the code and tests are unclear. The static handle on the running main activity is called ActivityA. The colour screen's restyle helper is called changerZiji. Several test comments point to "Jobs" numbers that tell a reader nothing. Rename and reword these so the code says what it means, with no change in behaviour.

MainActivity keeps a public static field, ActivityA, that onCreate sets to this. Other code uses it to reach whichever instance is current. The colour screen's save handler calls MainActivity.ActivityA.recreate(), and the tests read the field again after a recreate to get the new activity. The name says nothing about that role, so I am renaming it to instance. I am keeping it a plain static field rather than reworking how fragments reach the activity, because that would go beyond a rename. The colour fragment's private changerZiji becomes applySavedColor, which is what it does: it reads the saved "what" value and restyles the title and buttons.

Every reference has to move together. That covers MainActivity itself, the colour fragment, MainActivityTest and SettingsScreensTest. Other callers probably exist, so I will search the project for ActivityA before building. I am also rewording the "Jobs N" class and method comments in MainActivityTest and BluetoothSyncTest to describe the flows themselves. The existing tests should pass unchanged apart from the new names. The important one checks that after Save, MainActivity.instance is a new activity whose bottom bar is 0xFF1B5E20.